The player screen no longer lines up with the current model classes. The playlist item now calls its string identifier (the one that can start with "catchup:") `key`, and calls its numeric stream identifier `id`. Side-loaded subtitle entries now come from `app.vpn.Subscription`, whose text is in `lang`. The player still uses the old names, so it falls out of step with the models and with the channel-number lookup. The player should use the current names while behaving exactly as before: same media ids, subtitles, progress saving and guide lookup.

Today `toMediaItem` walks `item.subs` as `data.SubtitleTrack` objects. For each one it sets the subtitle label from `subtitle.label`. It also builds the language code by passing `label` through `Q3.k_2.w0(..., 2)` and lower-casing the result with `Locale.ROOT`. The media item id comes from `item.id`, which is null-checked with `getClass()`. The progress-saving path skips items whose `id` starts with "catchup:". It builds `WatchProgress` from `id` as the first argument and `streamId` as the third. The guide path builds a `Channel` from `streamId` and looks up `GuideRepository.channelCache` by `streamId`.

The models have moved on. The subtitle entry type is now `app.vpn.Subscription`, and its text field is `lang`. The name is unclear for a subtitle, but it is the type `item.subs` now holds. `PlayItem` calls its string key `key`. The name `id` now belongs to what used to be `streamId`. The task is a pure rename in this file, and nothing should change in behaviour.

The risky part is the `PlayItem` fields, because `id` remains a valid name with a different meaning. A search-and-replace of `id` to `key` would be wrong at the guide and `Channel` sites. Replacing `streamId` alone would then leave two fields called `id`. So I go through each use by meaning. The media id, the "catchup:" prefix check and the first `WatchProgress` argument need the string key, so they become `key`. The third `WatchProgress` argument, the `Channel` constructor and the `channelCache` lookup need the stream number, so they become `id`. Any leftover `playItem.id` that still means the old string would probably compile if the types happen to fit. It would then quietly send catch-up items into progress saving, or key the guide cache wrongly. That is why I check every use rather than trusting the compiler.

For subtitles, the label and the language code both come from the same field, as they did before. Only the field name changes to `lang`. The first-two-characters step and the `Locale.ROOT` lower-casing stay as they are, so a device locale such as Turkish still cannot change the code. A `lang` shorter than two characters should be handled exactly as `label` was, since the same helper is called.

Other code has to follow. `PlayerTaskRunnable` reads the activity's typed-digit buffer and its item list for channel-number entry. Those now go by `digits` and `items`, matching the `this.items` this file already uses when it picks the current `PlayItem`. Any other caller of the `PlayItem` fields, `WatchProgress` construction elsewhere, or the subtitle type still needs a look for the same id/key swap.

Several tests should pin down that nothing moves:
- `toMediaItem` gives a media id equal to the item's `key`.
- A subtitle entry yields the label `lang`, and a language equal to the lower-cased first two characters of `lang`.
- An item whose `key` starts with "catchup:" records no progress.
- A normal item's `WatchProgress` carries `key` first and the numeric `id` third.
- The guide is read from `channelCache` under the numeric `id`.
- Typing a channel number still selects the first item with that number, and the position fallback still applies only when no item is numbered.